The backend has moved its login-related endpoints (password/code login, one-key login, registration, and phone binding) under a new user login route group. The app still calls them at the old user-api paths, so these login and signup flows break. The client needs to call the new paths so users can sign in and register again.

In the LoginApi Retrofit interface, doLogin, doOneKeyLogin, doRegister and doBindPhone are each declared with a @POST path under "user/me-user-api/". The server now serves these four operations under "user/me-login-api/" and keeps the same action names (login, one-key-login, register, bind-phone). The fix is to change only the path prefix in those four annotations. The @FormUrlEncoded fields and the Observable<BaseData<ShareMallUserInfoEntity>> return types stay as they are, because the request and response contracts have not changed. I'm not introducing a shared constant for the prefix. The interface uses inline literal paths everywhere, and other methods may still correctly use "me-user-api".

Other methods in this interface, and related API interfaces elsewhere, still need a check for any other endpoint that moved with this group, such as code sending or logout. I shouldn't touch those unless the backend confirms they moved. A useful test would capture the request each of these four methods builds, for example against a mock server, and assert that the relative URL is the new path and the form fields are unchanged.